The direct-message test in the staff directory screen tests is flaky. The first staff member's conversation loads on its own. If it arrives after Lina is selected, it replaces her conversation, and the reply gets sent or checked against the wrong one. The test should reliably end up in Lina's conversation before sending to staff_3.

Today the test opens "المحادثات المباشرة" and waits for "Can I offer a discount?", which comes from the first staff member's conversation (staff_1). It then clicks "Lina" and waits until that text disappears. The trouble is that the first member's conversation loads asynchronously. If that load finishes after the click, it overwrites Lina's view. The "until" condition can pass briefly and then be undone, so send("Yes, up to 10%") may go to the wrong channel. The final check expects staff_3 with recipientId 3L.

A single click with a longer wait would not fix this, because the late load can land at any point. Instead I retry: up to 20 times, if "Can I offer a discount?" is not showing, I click Lina, sleep for 300 ms, and idle the main looper with shadowOf. After that, I await the text. This relies on "Can I offer a discount?" being present in Lina's conversation, not the first member's, since the existing assertion checks the staff_3 message. The backend check on teamMessages stays the same and is what pins down that the message went to the right channel.